The base class for server-side BaseEventType nodes still uses the old NodeId type for its EventType, ConditionClassId, ConditionSubClassId and SourceNode accessors and for callMethod. The rest of the type layer has moved on to NodeId2, alongside VariableNode2 and StatusCodeException2, which this class already uses. Its overrides therefore no longer line up with the interface and parent signatures they override, and callers get a mix of id types. These members should take and return NodeId2 so the class fits the rest of the SDK. Everything else about their behaviour stays as it is.

Right now this class is halfway through a migration. It already reads its properties through VariableNode2, and callMethod already declares StatusCodeException2. But getEventType, getConditionClassId, getConditionSubClassId and getSourceNode, their setters, and the methodId parameter of callMethod still use NodeId. Each getter casts the unwrapped property value to NodeId or NodeId[]. Every one of these members carries @Override, so their signatures have to match whatever the implemented interface and the parent class declare.

The sibling classes are moving to NodeId2 as well: the PubSubStatusEventType and AuditSessionEventType node bases, and the client-side ConditionType implementation. PubSubStatusEventTypeNodeBase's callMethod passes a NodeId2 methodId straight to super.callMethod, so the parent chain probably expects NodeId2 now. The generated event type interface is probably being changed the same way. If so, this class stops compiling, or at best stops overriding and ends up overloading. The root cause is simply that this file was not brought along with the rest.

I could keep NodeId in the public signatures and convert at the boundaries. That does not work here. @Override needs the exact parameter types and a compatible return type, and adding conversion shims to generated accessors would mean two id types in one API. The plain route is to change the import and every NodeId mention to NodeId2, including the casts and the array type in getConditionSubClassId. The StatusCodeException2 and VariableNode2 usage is already in place, so nothing else needs touching here.

The behaviour around the types must stay exactly as it is. For the mandatory properties, getEventType and getSourceNode still throw RuntimeException when the property node is missing. The getSourceNode message is "Mandatory node SourceNode does not exist", and getSourceName and getSource read the source through that getter. The optional getters, getConditionClassId and getConditionSubClassId, still return null when the property is absent. Setters still throw when the property is missing, even for optional fields. One thing to watch is the casts. A property that still holds an old NodeId will now fail the NodeId2 cast with ClassCastException. The NodeId2[] cast also needs the stored array to really be a NodeId2[], not an Object[] or a single id. So whatever fills these values, probably node builders and value decoding, has to produce NodeId2 as well, and that still needs a look.

Beyond this file, the BaseEventType interface and every subclass that overrides these accessors or callMethod have to agree. That covers condition and audit event node bases and probably others not yet converted. Hand-written subclasses of BaseEventTypeNode that override getSourceNode or callMethod will also need their signatures updated. I should search the project for remaining NodeId references in event type code before calling this done.

Tests should pin down several things. Each getter should round-trip a NodeId2 set through its setter. getConditionSubClassId should return a NodeId2[] with the same contents. getEventType and getSourceNode should still throw when their property is missing. getConditionClassId and getConditionSubClassId should return null when theirs is absent. callMethod should still delegate to the parent with a NodeId2 methodId. It would also help to check that a value of the wrong type surfaces as ClassCastException rather than quietly passing, so any leftover NodeId producers show up early.